The Baidu native ad wrapper still writes its log output through the older LogUtils helper. Most of the ad SDK code, including the CSJ splash loader, already logs through Logger2. So Baidu native ad events go down a separate path: the logo URL lookup, exposure, status change, clicks, the missing-click-method fallback, and the video/context checks in createAdView. Those messages cannot be filtered, routed or switched off the same way as everything else. Every log statement in this class should use the same shared logger as the rest of the ad SDK, and the ad behaviour itself must stay exactly the same.

BaiduNativeAd wraps a Baidu NativeResponse held in target. It logs at several points. getPositionKey writes an info line that includes target.getBaiduLogoUrl(). The exposure, status-changed, click and union-click callbacks each write a warning. A warning is logged when no click method is found before renderViews is used as the fallback. createAdView logs an info line when the video URL is empty or the duration is not positive, and a warning when context is null. All of these go through LogUtils.logInfo or LogUtils.logWarning, with a null tag and a message built from StringDecoder.decode.

The need comes from a project-wide move onto Logger2. Other classes are moving the same way. AdLoaderFactory3, EventReporter4 and ActivityTracker go from Logger to Logger2. AdLoaderManager goes from LogUtils.logDebug to Logger2.logDebug. CsjSplashLoader already calls Logger2.logInfo. While this class keeps calling LogUtils, its output does not follow whatever configuration Logger2 applies, and LogUtils cannot be retired while callers remain. The fix I want is a one-to-one swap of the receiver. logInfo stays logInfo, logWarning stays logWarning, and the tag and message arguments stay as they are. I considered a few alternatives that the surrounding code seems to invite: giving the class its own logTag field the way AdLoaderManager and CsjSplashLoader have, raising or lowering some levels, or folding the repeated timing blocks into a helper. Each of those changes more than the logging backend. That makes the move harder to review across many files, so I am leaving them out and making this file match its siblings.

The null tag is the first edge case. Every call here passes null as the tag, so Logger2.logInfo and Logger2.logWarning need to accept a null tag without throwing. I still need to check that in Logger2's implementation. If it turns out not to handle null, I would fix it there rather than invent tags here. The second point is argument order. Other callers pass the tag first and the message second, and these calls already follow that order, so the mapping holds. In getPositionKey, target.getBaiduLogoUrl() is called once for the log line and again for the return value. That stays as it is. The log message may contain "null" if the URL is absent, but that is only string concatenation, not a failure.

Nothing else in the class moves. The calls to recordImpression, postNotifyAdReady and postNotifyAdClicked, the renderViews fallback, the early returns in createAdView, and the elapsed-time checks with their System.out.println output all remain as they are. Those timing blocks compare against very large constants such as 1712140400509L and 1712140400507L. It is unclear why, but they are not part of this task and I won't touch them.

Other things need updating alongside this. The import for Logger2 has to be added. The LogUtils import probably becomes unused once every call in this file is converted, so it should be dropped. I also need to grep the rest of the module for remaining LogUtils and Logger callers so the move is complete, rather than leaving a mix that defeats the point.

For tests, the useful thing to pin down is that each path in this class logs through Logger2 at the same level as before. That means warning for the SDK callbacks, the missing-click-method fallback and the null context, and info for the logo URL and the empty video case, with a null tag accepted on every path. A test should also confirm that behaviour is unchanged. createAdView should still return early for an empty video URL or zero duration and for a null context. onADExposed should still record the impression and notify readiness. onAdClick should still notify the click.